The character art candidate model exposes its readiness and failure checks as function calls, while the new character art screen code wants to read them as plain properties. They should read as properties, with exactly the same meaning, so callers compile and stay consistent.

Right now `CharacterArtCandidate` has `isReady()` and `isFailed()` as functions. Both skip candidates marked `notUsed` and compare the lowercased status against `READY_STATUSES` or `FAILED_STATUSES`. `isReady` also needs a non-empty `imageUrl`. These are cheap and have no side effects, so they fit better as computed properties with getters. The view model being built for generating, polling and committing art probably reads them as properties. I'm turning just these two into `val` getters and keeping their bodies as they are. `isTimedOut()` keeps its function form but now reads `isFailed` without parentheses. `isQueued()` stays a function; its doc comment already notes that it ignores `notUsed`.

Every existing call site of `isReady()` or `isFailed()` elsewhere in the project needs its parentheses dropped. I still need to search for those. A test should check that behaviour is unchanged. A `notUsed` candidate is neither ready nor failed. A ready status with an empty `imageUrl` is not ready. Status matching ignores case. A failed candidate with `ERROR_TIMEOUT` is timed out.